When the profile edit screen loads a user who already has a photo, the existing image is meant to be kept, so that saving without picking a new one sends the same photo back. At the moment that copy is fetched from storage while the screen's result is being shown, which blocks the main thread during a network call and can fail or freeze there. The photo must then be treated as missing. The copy kept for resubmission should be fetched reliably, without stalling the screen. Nickname, introduction and the displayed image should load as before.

Right now `LoadProfile.doInBackground` only fetches the JSON and returns it as a string when `success` is 0 or 1. Everything else happens in `onPostExecute`. That method reads the first entry of `user_profile_list` and works out `str_profile`: an empty value, or the one fixed default file name, counts as no photo, and any other name is placed under `PATH_S3 + "profile/"`. It fills `et_nick` and `et_intro`, shows the image with Glide, and then opens a `URL` to `str_profile` to download the photo into a local `bmp`, which is then compressed and kept as Base64. That download runs on the UI thread. Android does not allow network access on the main thread, so the fetch is probably rejected or swallowed by the surrounding try/catch. Either way `bmp` stays null and the resubmit-the-same-photo behaviour quietly breaks. Even when it works, the screen is blocked while it runs.

My fix moves the download into `doInBackground`. The bitmap has to outlive that method, so `bmp` becomes a field of the `LoadProfile` task instead of a local in `onPostExecute`. Working out `str_profile` also has to move into the background, because the download depends on it. I'll read `user_profile_list` from the `json` object there, run the existing empty/default-name check, and fetch the image only when `str_profile` is not empty. After that I return `json.toString()` as before. `onPostExecute` keeps the UI work: it parses the string again for `user_nik` and `user_intro`, sets the fields, shows the image with Glide, and turns the already-downloaded `bmp` into Base64. Writing `str_profile` and `bmp` off the UI thread is fine, because AsyncTask makes background results visible to `onPostExecute`.

I could have left the download where it is and let Glide supply the bitmap. But Glide loads asynchronously into the view, and getting a `Bitmap` back out means a different callback flow. The existing `URL` code already gives a plain bitmap, so moving it to the worker thread keeps the Base64 step unchanged.

On edge cases: if `user_profile_list` is empty, or `getJSONArray` fails, the exception now happens inside `doInBackground`'s try block. That returns null, and `onPostExecute` just dismisses the loading view. Before, the same failure was caught in `onPostExecute` after the dismiss, so the visible result is about the same. The `trim()==null` comparison can never be true, but I'm leaving it as it is. Any download failure still only prints its stack trace and leaves `bmp` null. The Base64 block in `onPostExecute` should cope with a null `bmp`, so I need to check how it is guarded today.

A test should load a profile with a real stored photo with StrictMode network detection on. Nothing should touch the network on the main thread, and saving without picking a new image should send the same photo's Base64. A profile with an empty photo name, or with the default file name, should show the form with no download and no stored image. A response with `success` other than 0 or 1 should only dismiss the loading view.